The Room adapters for account UI rows, and several sibling adapters, refer to the framework and SQLite statement types by short, unclear names like `t`, `b_2`, `f_2`, `c()` and `a()`. Nobody can read what they bind or override. They should use Room's readable API names so the code is maintainable and matches the library.

Today this delete adapter for `AccountUiEntity` extends `androidx.room.b_2` and takes a `t` database. It overrides `c()` to return the `DELETE FROM ... WHERE id = ?` query and `a(f_2, value)` to bind the id. On the statement it calls `f(1)` for a null id and `a(1, id)` otherwise. Those names hide what happens: `f` binds NULL, `a` binds a string, `c` builds the query. I'll switch to `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `createQuery`, `bind`, `bindNull` and `bindString`. The behaviour stays identical: a null id still binds SQL NULL, which matches no row, so nothing is deleted.

The same renaming has to land together in the insert and update adapters for this entity and in the external card adapters. Otherwise the package mixes both vocabularies and won't compile against one Room API. Those adapters also bind longs, and I map those calls to `bindLong`. A test should check that each adapter's query string is unchanged. It should also check that binding a null id calls `bindNull(1)` and a non-null id calls `bindString(1, id)`.